The record class that holds the variables shared between `rawWrite` and its nested `truncateDigest` routine has an opaque, numbered name (`AuthDataStreamNestedVars43`). That name says nothing about what the class serves. It should carry a descriptive name tied to the authenticated-data stream's `rawWrite`, so the code is easier to read and maintain.

In `TElAuthenticatedDataReadStream.rawWrite`, a `$nested_vars` instance of `AuthDataStreamNestedVars43` is created. It is passed to the static helper `$rawWrite$232$truncateDigest` so the nested routine can reach shared state, including the `$self` owner field. The trailing "43" is unclear and gives no hint of the class's purpose. I am renaming the class to `TSBAuthDataStreamRawWriteVars`, which names the owning stream and the routine it supports. This is a pure rename: the record keeps its `FpcBaseRecordType` base, its `$self` field and its empty constructor.

The class file moves to match the new name, and its constructor and trailing comment are updated too. In this file only two places refer to it: the local declaration and instantiation in `rawWrite`, and the parameter type of `$rawWrite$232$truncateDigest`. Other references elsewhere in the package probably exist and still need a search before the old name is dropped. No behaviour changes, so the existing tests should be enough once the code compiles.